Several screens each use their own helper to hide a layout's side-margin views. CityActivity uses ActivityGoneViewHelper, GetAccoutDataActivity calls ActivityGoneViewHelper.apply, and ChooseAreaActivity uses GoneViewUtil. These margins should behave the same on every screen: shown only on a pad in landscape, gone elsewhere. The screens should share one behaviour so they don't drift apart.

Right now CityActivity's setActivityGoneView delegates to ActivityGoneViewHelper.setGoneView. Its resultCallback is an anonymous SocialCallback that overrides handleBundle. Sibling screens use other names for the same jobs. GetAccoutDataActivity calls an apply method on the same helper class, and ChooseAreaActivity goes through GoneViewUtil. ChooseAreaActivity already uses BundleHandler2 as the callback type. I want one GoneViewHelper in the asmapi package. It takes the activity and returns early if it is null. It then sets pad_12_3_left, pad_12_3_right, tips_left_margin and tips_right_margin to VISIBLE when DeviceUtils3.isPad is true and the screen is not portrait, and to GONE otherwise. Any of those views missing from the layout is skipped. That mirrors how PwdBaseActivity sets them.

CityActivity then imports GoneViewHelper and calls its setGoneView. Its resultCallback becomes a BundleHandler2, which ChooseAreaActivity already uses, and the handleBundle body stays as it is. I still need to confirm BundleHandler2 declares handleBundle(Bundle) with the same signature. Other callers of the old helpers need updating, and the now-unused classes may need removing. A test should check visibility on a pad in landscape, a pad in portrait and a phone. It should also cover a layout missing some of the four ids, and a null activity.